The location class, along with several settings classes, names its instance fields with plain names (shortDescription, latitude, alias, and so on). It reaches them through "this." in constructors and setters, and reads parameters and fields under the same names. The rest of the codebase is being moved to the Android-style convention where non-public instance fields carry an "m" prefix. These classes should follow it so that fields and parameters are easy to tell apart at a glance. Behaviour, the parcel layout and the JSON format must stay exactly as they are.

Today WSILocation keeps its state in fields named shortDescription, latitude, longitude, recentLocation, recentLocationState, alias, defaultLocation and longDescription. The constructor and every setter take parameters with those same names and assign with "this.x = x". The nested LocationId does the same with its alias field. Nothing here is broken. The naming simply differs from the member-prefix style that the settings classes (social, advertising, feedback, push alerts, locations) are being moved to alongside it. Mixing the two styles makes it harder to spot, for example, in setRecentLocation or improveLocationAddress, whether a name refers to the field or to a local.

The plan is a pure rename. Every instance field gets an "m" prefix: mShortDescription, mLatitude, mLongitude, mRecentLocation, mRecentLocationState, mAlias, mDefaultLocation, mLongDescription, and mAlias inside LocationId. Once fields and parameters no longer share names, the "this." qualifiers become unnecessary and I drop them. Parameter names stay as they are, because they are part of what callers read in signatures. Public getters and setters keep their names too, so no caller outside the class needs touching. The static CREATOR and the static fromJson reach the fields of a freshly built instance through "location.", and those accesses change to the new names. The same goes for the copy constructor, which reads "location." fields, and isSamePlace, which reads "other." fields.

I prefer doing it by hand, class by class, over a blanket find-and-replace. Words like "alias", "latitude" and "recent" also appear as JSON keys in fromJson and toJson ("name", "latitude", "longitude", "recent", "state", "alias", "default", "longName"). Those string literals are the persisted format and must not change, or stored locations would stop loading. The Parcel path is also sensitive to order. writeToParcel writes shortDescription, latitude, longitude, the recent flag as an int, the state, alias, the default flag as an int, then longDescription, and createFromParcel reads them back in that same order. I keep both the order and the 1/0 encoding exactly as they are and only swap the identifiers.

The logic itself must remain intact. getShortDescription still prefers a non-empty alias over the short name. getLongDescription(withAlias) still returns the alias only when it is non-null, then falls back from the long description to the short one. isSamePlace still compares both coordinates with Double.compare. toString keeps its text. The @Nullable annotations stay on mAlias and mLongDescription, and the three coordinate and name fields stay final.

Outside this class, the companion settings classes get the same treatment: mSocial, mAdvertising, mFeedback, mPreferences, mSupported, mEnabled, mRadiusMeters, mLightningArea, and the many fields in WSIAppLocationsSettings such as mCurrentIndex, mGpsCurrent, mNamingExecutor and the volatile mNamingPosition and mNamedGPSLocation. The volatile and final modifiers must carry over unchanged. I should still check whether any other code in the package reaches WSILocation's fields directly rather than through getters. Every field here is private, so no sibling class could be doing that, and only code inside this class would need the new names.

For tests, I want a round trip through Parcel and one through toJson/fromJson. Each should assert that every property survives: alias, long description, recent state, default flag and coordinates. A test should also check that the JSON keys are unchanged, for instance by parsing a fixture written in the old format. Checks on getShortDescription with an empty alias and on getLongDescription with and without the alias guard the fallback logic, which is the part where a mistaken rename would do the most harm.